HomeFragment and several activities and fragments look up their Koin scope through a helper placed in androidx.appcompat.widget, which has nothing to do with dependency injection. The scope should instead come from Koin's own Android API, so that view model wiring is easy to read and does not depend on an unrelated package.

Today the HomeFragment constructor gets its Scope from ScopeHelper.getScope(this). It then builds a ViewModelStoreSupplier on top of a StoreOwnerProvider for this fragment, so the view model is scoped to the fragment rather than to the activity. Other screens do the same job through m_2.f(this), and what that call does is unclear from its name. Because both helpers live in androidx.appcompat.widget, a reader cannot tell that they only resolve a Koin scope. Koin's AndroidKoinScopeExtKt.getKoinScope already does this for Android components, so I will call it directly in HomeFragment and drop the ScopeHelper import.

I am not wrapping the call in a new local helper, because that would only rebuild the same indirection under a different name. The fragment still asks for the scope during construction, before any view exists, so getKoinScope has to work at that point, just as the old call did. That is worth checking. The same replacement is needed in WebViewActivity, WatchVideoActivity, VideoListActivity, Model3DListActivity and CollectionsFragment. Once the helpers have no callers, they can probably be removed, but that needs a look. A test should confirm that HomeFragment's view model still resolves and is still tied to the fragment's store.